In ImageLoader, the three blur-loading methods (one for a URL into an ImageView, and two for a File, into a View's background or into an ImageView) take a float parameter called `buttonRadius`. The value is really the blur strength. It is passed to BlurTransformation and written into the cache signature as "blur=". The name suggests a button's corner radius, which misleads anyone reading or calling these methods. The parameter should be renamed so that it says what it is, across all three methods. Behaviour and cache keys must stay exactly the same.

Each of the three loaders does the same thing. It builds a cache signature from the source (the url, or `file.getPath()`), the theme name, the float parameter and `themeBackgroundColor`. It then hands that float to `new BlurTransformation(context, themeBackgroundColor, ...)`. The comment near the URL loader even calls the value a blur: a radius of 10f shows up as "blur=10.0" in the example key. So the value only ever acts as a blur radius. Nothing in these methods ties it to a button, and `buttonRadius` is simply a misleading name.

I'll rename it to `radius`. I considered something longer like `blurRadius`. The methods already make the blur context obvious, though, and `radius` matches what the signature text and the transformation argument mean. The rename is purely local: a Java parameter name is not part of the method signature for callers. So call sites in other files compile unchanged, unless something uses named arguments, which is probably not the case for a Java method, though a quick search for callers is cheap. Kotlin callers cannot use named arguments against a Java method at all, whether or not parameter names are preserved in the bytecode. So it cannot matter.

What has to change is every use inside each method body. In the URL variant that is the signature string and the transform call. The same two spots appear in the File-to-View-background variant and again in the File-to-ImageView variant. If I miss one, it won't compile, so the compiler will catch it.

The main edge case is making sure the cache keys do not shift. The signature concatenates the float the same way it did before, so "a.jpg?theme=dark&blur=10.0&color=255" stays identical. That means Glide's disk cache entries created before the rename remain valid. The null-url behaviour described in the comment is untouched. So are the placeholder, the `override(animate ? 400 : Integer.MIN_VALUE)` sizing, the centerCrop on the background path and the `DiskCacheStrategy.AUTOMATIC` setting.

A test, if one is warranted, should pin the signature format. For a given url, theme, radius and color it should assert the exact string produced. That proves the rename left cache keys unchanged, and it guards against a later refactor that accidentally reorders or relabels the "blur=" component.